The agent registration code reads directory attributes using raw numeric ids such as 50035, 50062, 59003 and 50137, written inline with String.valueOf. The same magic numbers also appear in the GWIA registrar, the publishing agent page, access-control membership and the GWCheck exclude dialog. They say nothing about which attribute they mean, they are easy to mistype, and they cannot be searched for by meaning. The lookups for domain name, gateway name, domain UNC path and gateway subdirectory should be expressed by attribute name. The values read and the behaviour must stay exactly as they are.

Right now, after gluing the namespace object into a directory context, the registrar calls getAttrValue with String.valueOf of a bare integer. 50035 is the domain name and 50062 the gateway (host) name. 59003 is read from the domain's context and used as the domain path, and 50137 is the gateway subdirectory. A comment explains the convention of reading attributes by their numeric name as a string, but the numbers themselves only make sense through the trace messages nearby. The same ids are duplicated in GwiaRegistrar, PubAgentPage, AccessControlMembership and ExcludeDialog. That is the real need: one shared, named source for these attribute ids.

The directory package already keeps attribute constants in FDocConst, so I will import it and use its named constants. Here that means ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_UNC_PATH and ATTR_SUB_DIR. I keep the String.valueOf wrapper and getAttrValue itself unchanged. This is purely a naming change, and the attribute lookup interface stays as it is. The alternative of defining private constants in each class would just spread the duplication around. I still need to confirm that each FDocConst constant really holds the integer it replaces, for example that ATTR_UNC_PATH is 59003 and ATTR_SUB_DIR is 50137. If one differs, a different attribute would be read without any error, and the domain path or subdirectory would come back null.

Null handling, the trace messages and the SPIException path all stay as they are. The other files get the same substitution. Some ids, such as 50161 and 50075 in those files, have no constant in use there and stay numeric for now. A test should check that each constant's String.valueOf equals the old literal string ("50035", "50062", "59003", "50137"). That pins down the fact that registration reads exactly the same attributes as before.